The order list reads each order from SearchFilter through accessors named for search paging and layout. It uses the page size as the goods id, the subtitle as the goods name, the rate as the amount, the sort order as the count, and offsetX as the order state. The comments have to explain these mappings, and they are easy to get wrong when someone edits the list, the shopping cart or the local store. I want the order-related code to read and write these values under their real meanings: goods id, goods name, amount, count and state. Nothing visible should change.

Today this adapter returns getPageSize() as the row id. It builds the name from getSubtitle(), with the presales label in front for version 1. It formats the money from getRate() and getSortOrder(). It picks the button label from getOffsetX(): 3 for evaluate, 1 for pay or waiting, 6 for received, 12 for cancelled, and delivering for anything else. All of this works only because the local store saves the goodsId, goodsName, amount, count and state columns through those unrelated fields. The same meanings are spread through the cart fragment and the transaction adapter, and the comments there talk about "sort order 0" rows and "offsetX 5" marks. That is the cause: the domain meaning lives only in comments and in the store's column mapping.

I could keep the generic names and improve the comments, or I could split orders into their own model type. The first keeps the trap in place. The second is a much larger change across every caller. The smaller step is to give SearchFilter properly named accessors: goodsId, goodsName, amount, count, state, and also buyUserId, paymentId and goodsNo for the store. Then the store, the cart, the transaction adapter and this adapter all switch to them together. Every reader and writer has to move at the same time. If the store writes through a new field while a view still reads an old one, values would quietly show up empty or as zero. Fields I am not renaming here, such as minCount (used as payType), width, offsetY, linkUrl and tag, stay as they are. The row-id comment in getItemId still says "page size", so I probably want to revisit it.

Behaviour must not change. A test should save a transaction through the store and load it back, then check four things in the adapter. The item id should equal the goods id. The name should get the presales prefix only when version is 1. The money should be formatted from amount and count. Each state value should produce the expected button label. It should also cover state 1 with minCount 4 showing waiting, and a listener being attached only where it was before.